On the water cup device binding screen, turning Bluetooth or location off while a search is running leaves the search going, and restarting a scan can stack a new search on an old one. A search should run only while scanning is possible, and a fresh scan should replace any previous one.

When the Bluetooth/location check passes, the activity invalidates the RadarView and calls startScan(). That calls waterCupEngine.startSearch with a ScanParamBean for either WATER_CUP or PROPER, then starts a new RadarSweep thread and stores it in radarSweepThread. When the check fails, the else branch only shows the bluetoothState_bind hint. It never stops a search that is already running, so the engine and the sweep thread keep going with no usable radio. Also, startScan() can run again while a previous search and sweep thread are alive. That would probably leave orphaned threads and overlapping engine searches.

The existing stopSearch() seems the right tool, since it should already handle both the engine and the sweep thread. That still needs a look. I'll call it at the top of the failure branch and at the start of startScan(). Because it runs when nothing may be active, it has to tolerate a null engine or thread. A test should pin down that toggling Bluetooth off stops the search, and that calling startScan repeatedly leaves one sweep thread.